The launcher still routes background tinting and elevation through small helper classes from the `unnamed` package (`ViewTintCompat`, `ElevationHelper`). These duplicate what AndroidX already provides. Callers should use the standard support library instead, so the extra helpers can go and the code stays easier to maintain.

Right now `ViewHelper.setBackgroundTintCompat` wraps the color in `ColorStateList.valueOf` and passes it to `ViewTintCompat.setBackgroundTintList`. `ScrollbarHandle` sets its elevation through `ElevationHelper.setElevation(this, elevation)`. Both are homegrown backports. AndroidX core's `ViewCompat` offers `setBackgroundTintList` and `setElevation` with the same argument order, and the project already pulls in androidx.core (`DrawableCompat`, `ImageViewCompat`). So I can swap the calls directly without adding a dependency. I'll keep `setBackgroundTintCompat` as a thin wrapper rather than inlining it, because its call sites probably span the codebase and only the implementation needs to change.

Other files that import from `unnamed` probably need the same treatment before those helpers can be deleted, so I'll search for the remaining references. A check worth keeping is that a view given a tint through `setBackgroundTintCompat` ends up with `ViewCompat.getBackgroundTintList` returning that color, and that the scrollbar handle still reports the expected elevation.